Several adapter and list call sites still cast items they read back to the element type, even though the adapters and lists are generically typed. These redundant casts clutter the code and hide what the type system already guarantees. They should go, with no change in behaviour.

In the waiting-list child-click handler I cast the result of mWaitForAdapter.getItem(position) to ApplyWheatUsersResp.ListData. That cast only makes sense if the adapter is raw. I still need to check that mWaitForAdapter is declared as a BaseQuickAdapter parameterised with ListData. If it is, getItem already returns that type and the cast does nothing. The same pattern shows up in other places: the qualification list adapter, the recommend "other" list, and the mall product group's prices list, whose PriceModel cast is the only use of its import. So I'm removing all of them together instead of dealing with one file at a time.

I'm not changing any of the logic. The id, roomId and position still go to deleteApply exactly as they do now, and the tv_remove branch is untouched. The one way this can break is if an adapter's declared generic type differs from what the cast assumed. In that case the compiler will tell me, so the build is the main check. A quick manual tap on remove confirms the right row is deleted.